Google sign-in does not work in the login use case today: the code refers to names and types that no longer line up with the Google request, the social auth service, the service bundle or the login messages. The Facebook use case is being moved onto the same plain coroutine dispatcher and shared post-sign-in save step. Google login needs the same treatment, so both sign-ins behave alike for the shop screens that call them.

Right now `LoginRegisterUseCase` takes a `BaseDispatcher`, reads `googleLoginRequest.task` and calls `registrationsRepository.signInWithGoogle`. It saves by passing a `SocialLogInContinuation` object as a second argument to `withContext` on `serviceBundle.dispatcher`, and it falls back to `LoginPermissions.UNSUPPORTED`. `ServiceBundle` names its dispatcher `baseDispatcher`, and that field is becoming a `CoroutineDispatcher`, so `serviceBundle.dispatcher` probably does not resolve. Passing a continuation object as a context element is also not how the save step should run. The Facebook use case now calls `socialLogInContinuation(it, serviceBundle)` inside `withContext(serviceBundle.baseDispatcher)`, and I want Google to do exactly the same.

So I am switching the constructor to `CoroutineDispatcher`, reading the token from `completedTask`, calling `socialSignInWithCode(token)` and using `LoginPermissions.errorMessage` for the fallback message. I am keeping the control flow as it is rather than restructuring it. The callers in the new shared cart view model branch on `LoggedIn`, `WithProfile` and `Failure`, ignoring anything else such as `Missing`, and they depend on that exact mapping.

A test should pin down these cases. A missing task or a null or blank id token gives `Success(Missing)`. An error response triggers logout, but any data it carries is still processed and marked `SignInType.GOOGLE`. A null result from the save step falls through to `Result.Error`, which carries the response throwable or else the `UnsupportedOperationException`. A thrown exception becomes `Success(Failure(e))`. Whatever wires up this use case also needs a look, because the dispatcher type changes.